CategoriesListActivity is hard to read because many of its names say the wrong thing. The field holding the genre's display name is called genreType, while a separate genre type value also exists. The wishlist callbacks call the book's name summary_type and the like checkbox imageButton. The click callback calls the book id clickedPosition. The result loops use throwaway indices named lyc and xyc. Please rename these so each name matches what it holds. Behaviour must stay exactly the same. Clearer names would make the wishlist and result-handling code safer to maintain.

This activity reads a bundle and stores the "GenreName" string in a field called genreType, then shows it in header_text. That name is misleading because the same block also reads "GenreType" into type, as an int that defaults to 1. Anyone reading the class would reasonably assume genreType holds that int. I'm renaming the field to genreName so it matches its bundle key and how it is used. The field is only read in that block as far as I can tell, but I'll search the class for any other references before renaming.

Both wishlist overrides, removeApiForWishList and callApiForWishList, take a String named summary_type. It is only ever put in front of the toast text, so it is the book's name, and bookName is accurate. Their AppCompatCheckBox parameter is named imageButton even though it is a checkbox for the like state, so I'm calling it likeCheckBox. Neither method body appears to use that parameter, so renaming it is purely cosmetic. These methods override an interface method, and Java does not tie parameter names to the interface, so the interface and the adapter that calls them can stay as they are. It would still be nice later to give the interface declaration the same names.

getClickedPositionGenre is the worst case. Its first Integer parameter, clickedPosition, is actually a book id. It gets assigned to getClickedId, and onActivityResult compares that value against getId(). The real position is the int getClickedPosition, and the model is booksDataList even though it is one Datum. I'm renaming them to bookId, position and book. Inside the method, the intent extras "BOOK_ID" and Constants.BOOK_TYPE keep their values, and the request code 5 is unchanged. The method name itself comes from the interface, so I'm leaving it alone.

In onActivityResult, the status 1 and status 2 branches each loop over full_list_of_page with indices lyc and xyc. Those names carry no meaning, so both loops become plain i. Each loop is its own scope, so reusing i causes no clash. The loop bounds and the getClickedId.equals checks stay identical, as do setChecked and setInWishlist.

I'm not touching field names like getClickedId, isClickedPosition, img_like and btn_price, or the mutable full_list_of_page handoff. Those are shared state the adapter and the result handler depend on, and changing them would go beyond a local cleanup. The comments next to the renamed code still describe it correctly, so they can stay.

No behaviour changes, so the existing flows are the check. First, the header should still show the genre name passed in the bundle. Second, adding and removing a book from the wishlist should still show a toast that starts with the book's name. Third, opening a book's details and then changing its wishlist state should update the checkbox on the right row when the user returns. A compile against the interface confirms that the overrides still match.